Imports in the jxl workbook writer, and in several other classes, are grouped inconsistently: the project's own lanleren classes come last, after java and third-party imports. The project's own imports should come first, followed by java, javax and third-party packages. This keeps the sources uniform and diffs quiet.

In this writer the imports start with java.io and java.util, then the jxl packages (including jxl.write.Number, WritableCell, WritableSheet and WritableWorkbook), and only then the five project imports: CCClass, CCField, CCLanguage, CCMessage and CCFile. I want the project's own classes in a block right after the package line, followed by the java and third-party groups. Moving them changes nothing at compile time or runtime, because import order has no meaning to javac. That is why I am only reordering, not pruning or rewriting. The jxl.write.Number import stays exactly as it is, since any plain reference to Number in the file resolves to it rather than to java.lang.Number.

The same ordering goes into the other touched classes, such as the jasperreports helper and CCField. In CCField I also replace the fully qualified lanleren.database.CCEntity, java.util.Collection and java.util.Map with imports. The same sweep drops StackWalker and lambdas in favour of stack-trace walking and anonymous listeners, probably so the code builds on an older Java level. For this file there is nothing to test beyond a clean build, with no duplicate or missing imports. A formatter or style check could hold the grouping, if the project runs one.